Pressing OK in the voice-recording dialog closes it even while a recording is still in progress or has not been made. The user should instead stay in the dialog until a finished or playing clip exists, so nothing is lost by accident. Separately, if the recorder fails to prepare, starting a recording should fail quietly, leave the status unchanged, and not crash.

The dialog sets its OK button through the builder, and AlertDialog always dismisses itself after that button's handler runs. The handler's comment says only a finished or playing clip goes to the listener; in the other states it seems to show something to the user. The dialog then closes anyway, so the recorder UI disappears mid-recording. I keep the existing handler logic as a local positiveListener and pass null to setPositiveButton. After show(), I fetch the positive button and give it a plain View.OnClickListener that forwards to positiveListener with the dialog and BUTTON_POSITIVE. That way I don't rewrite the handler, and the framework no longer closes the dialog on its own. The cost is that the dialog now closes only when the handler itself dismisses it. I need to check that the success path calls dismiss on the dialog interface it receives, or the OK button would never close it. A test should press OK while recording (dialog stays open) and after stopping (dialog closes, listener gets the file).

In the record branch, an IOException from mRecorder.prepare() is swallowed and start() is called right after. On an unprepared recorder that probably throws IllegalStateException. On failure I release the recorder, set mRecorder to null and break out of the switch, so changeStatus(recording) never runs. Later code that reads mRecorder has to tolerate null, and that still needs a look.